DRM configurations whose options bundles hold the same data, including nested bundles or arrays stored as separate instances, should count as equal. Bundle has no content-based equals, so the options comparison needs a clear deep-equality rule that the library's utility code can share.

DrmConfiguration.equals compares each field. Options are bundles, and Bundle does not override equals, so the method delegates that comparison to BundleUtils.equals. I want one documented helper for this: ObjectUtil.bundlesEqual in com.branovex.utils. It checks that both bundles have the same key set. Nested bundles are compared recursively, and every other value goes through Objects.deepEquals, so arrays are compared by content. Two nulls count as equal, and one null against a non-null bundle does not. I still need to look at whether anything else calls BundleUtils and should move to the new helper.

For this class, I only change the import, the call site and the comment. The other field checks stay as they are. hashCode needs a look, so that options which compare equal cannot hash differently. A test should build two configurations whose options hold separately created but equal nested bundles and int arrays, and assert they are equal. It should also cover a differing nested value, an extra key, and a null options bundle against an empty one, all of which must be unequal.